The registration screen still sends its requests over plain HTTP: the verification-code request, the password code check, and the register submission. The rest of the app's endpoints are moving to HTTPS at the same time. These calls need to use HTTPS so that registration and the shared code flow keep working against a backend reached over HTTPS.

In `RegisterActivity`, the `url` field is the endpoint posted to after the code passes. By default it points at the register API, and subclasses probably override it for the password flows, since the `status` field already covers both. `sendcodepass` posts `mobile` and `status` to the updateString endpoint. `sendcode` posts `phone`, `status` and `token` to the code endpoint. All three are hard-coded `http://` strings.

The code invites pulling one base URL into a shared constant. But every activity builds its own full literal, and the hosts are not even consistent between them. So I will keep this to a scheme change in place, and I won't mix a refactor into it. The request parameters, the `HttpUtil` request codes, and the `status` values stay as they are.

Anything that overrides `url`, or subclasses this activity, still needs a look for leftover `http://` values. So do the many other activities with their own literals, including the APK download used for app updates. A check should confirm that these three requests now go out with the https scheme. It should also confirm the server actually answers HTTPS on these paths.